MultiSectionAdapter imports Function1, Lambda and EmptyList from single-letter packages (cc, dc, qb) and starts its items as EmptyList.a. These should use the standard Kotlin runtime types, matching the other callback classes, so the code compiles against the real library and reads clearly.

Today MultiSectionAdapter pulls Function1 from cc, Lambda from dc and EmptyList from qb. In mode 2 its constructor sets items to EmptyList.a, an empty list that can be swapped out later. Those package and field names are unclear. The other callback classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so this file should follow. The standard equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.EmptyList, whose singleton is EmptyList.INSTANCE.

I'm keeping the change small. I leave dc.Intrinsics alone because its mapping is less direct and can be its own step. The e3 and u3 imports stay untouched too. Any Unit.a returns elsewhere in this file probably need the same swap to Unit.INSTANCE, so I'll check. A test should confirm that a new adapter starts with an empty items list of size zero, and that the list can still be replaced afterwards.